The NVR association screen still sends its stream-format reads and writes through `sendCommand` on the SDK wrapper. Every other settings screen is moving to `doCgi`. This screen should follow so it doesn't depend on the old entry point and the CGI calls behave the same across the app.

In NVRAssociationActivity, three CGI calls go through `_fosSDKMethod.sendCommand(camera, commandStr, callback)`. The first reads `cmd=getStreamFormat` in the branch that does not take the other route. The other two write `cmd=setMainStreamFormat` and `cmd=setSubStreamFormat`, where the format is 0 when enabled and 2 otherwise. The same rename to `doCgi` is happening in the motion-zone, white-light, cross-line and voice-message screens. The wrapper method is probably being renamed, so any leftover `sendCommand` caller would stop compiling. The cleanest fix is to change only the method name. The command strings, the format mapping and the `CameraCallback` bodies stay as they are. I won't add an adapter or keep an alias.

I still need to check that `doCgi` has the same signature (camera, String, CameraCallback) and invokes the callback the same way. I should also search the project for any remaining `sendCommand` callers. A test should confirm that the get and both set commands still reach the device with identical strings. It should also confirm that onFailure/onError still hide progress and report failure.